When a fullscreen ad finishes loading and is shown, the loading dialog opened for that request is not closed first. It can stay up, and while it does, the next fullscreen request is refused. A loaded session should close its loading dialog before the network's own show runs, so the following request goes through.

The fullscreen base also needs to work with the reorganised ad helpers. It should take the current activity from the same shared host the banner and inline ads now use, and Java callers must be able to reach the shared show lock and the ad state.

Today `load` takes the activity from the context and falls back to `HakiAdManager.instance.currentActivity`. It takes a pooled slot with `getSlot()`, or makes a fresh `AdSlot` when none is usable. It builds a `LoadingDialog` when `request.dialogMode` is `DefaultDialog`, stores it in `adState.dialog`, and then waits on the slot with a `ShowAdCallback`. Subclasses only implement `showContent`. Because `adState` is private, nothing outside the class can close that dialog around the moment of showing. That is probably why it lingers and blocks the next request.

I want a single concrete entry point on the base class that calls `adState.dismiss()` and then hands off to the network-specific abstract method, which I am renaming to `show`. Doing it once in the base keeps every network the same, instead of asking each subclass to remember to dismiss. The order matters: dismiss first, so the network's activity does not open behind the dialog. Some requests never create a dialog, so `adState.dialog` can be null. `AdState.dismiss()` must handle that quietly, and I still need to confirm it does. I am making `adState` public so the show callback and other helpers can reach it. I am also putting `@JvmField` on `showLock` so Java callers read it as a plain field.

For the activity fallback I am switching to `PluginHost.currentActivity`, matching `ApplovinBannerAd`. Slot lookup moves to `pollAdSlot2()`. The request's dialog is now read from `request.dialog` with a type check: only `is DefaultDialog` gets a `LoadingDialog` and anything else gets none, so any new variant is handled without touching this code. `AdErrors` becomes an alias of `common.AdUtils`, following `InlineAdBase`. Every `AdErrors` member this file uses must exist there. The `AdState` import goes away, so I need to check that it still resolves. Every subclass that overrides `showContent` has to be renamed, and `ShowAdCallback` and any other caller should call the new entry point rather than `show` directly.

A test should check three things. Showing a loaded session dismisses the dialog before the subclass's `show` runs. A request whose dialog is not the default gets no `LoadingDialog`. A null context falls back to the host's current activity.